Several classes call RxJava scheduler, consumer, disposable and subject types through their full package names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains long and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

In ConnectionWatcher, the two self-check timers (TCP and UDP) each run Observable.timer for 2 seconds and then observeOn the main thread. The main-thread scheduler is written out as io.reactivex.android.schedulers.AndroidSchedulers inline, even though Observable and Consumer are already imported at the top. There is no bug here. The code is just inconsistent and noisy. The fix is to import AndroidSchedulers and use the short name in both chains. The same pattern shows up in ConnectionManager, CoreService, LoginActivity, GroupActivity, ShowInformationCenter and KeyModeTempCallManager. Those need matching imports for Schedulers, Disposable, Consumer and PublishSubject so the whole codebase reads the same way.

I use plain imports rather than a shared helper that wraps the schedulers, because the goal is readability with no semantic change. Before adding each import I should check for name clashes, for example another class called Consumer or Disposable already imported in the same file. No behavioural test is needed. A successful compile, plus checking that the 2-second delay and the main-thread delivery stay exactly as they are, is enough.